When the review request fails, for example because a network call throws or the expected ProfileUserId extra is missing, the response stays empty. Parsing that empty response then fails silently once the progress dialog closes. The user gets no feedback that their review was not posted. They should see the usual network alert instead.

In Write_A_ReviewScreen_Activity, doInBackground builds a JSONObject with the review text, the ProfileUserId extra, the user id and a rounded rating. If anything there throws, it is caught and the response stays "". onPostExecute then tries to parse that, and the parse throws. Its catch block only calls printStackTrace, so the dialog closes and nothing else happens.

The simplest fix is to make that catch in onPostExecute show AppUtills.alertDialog with R.string.txt_networkAlert. That is the message already used for network trouble. I'm not adding a separate check for an empty response, because a malformed body or a missing key lands in the same catch and deserves the same alert. The comment near ProfileUserId should then say the failure now shows the alert.

FeedBackScreen_Activity gets the same treatment, and ProfileScreen_Activity falls back to showNoInternetLayout. A test should feed an empty or unparsable response into onPostExecute and assert that the network alert appears.